The comments in UserDetailActivity, and in similar activities, refer to calls by names that match nothing in the code beside them. One says "a()" where the code calls response.body(). Readers cannot match the comment to the logic it explains. The comments should name the real calls, and leftover blank-line clutter in the imports should go.

In the profile callback's onResponse, the code logs response.message() twice. It then reads the ProfileModel only when response.body() is non-null, and otherwise does nothing. The comment above that check already describes this behaviour, but it calls the method "a()". Nothing nearby has that name, so the note is misleading. I will change the wording to body(). The behaviour stays the same, so it stays accurate. Nothing in the logic changes.

The same kind of wrong name probably appears elsewhere. In BioMainActivity's onBackPressed, the comments say "g0()" and "U0()" where the code calls isVisible() and popBackStack(). I will fix those too, and other files likely still need a look. While I am in this file, I will also remove the extra blank lines among the imports. This is a comment and whitespace cleanup only, so no test has to pin down new behaviour. A build that compiles is enough.